The view binding classes import nested resource classes such as cn.daltefen.shrd.R$layout and R$id as if they were top-level classes. That reads oddly and doesn't match normal Java source style. They should refer to resources through the plain R class, e.g. R.layout.t0, while inflating exactly the same layouts.

FakeStatusBarBlackViewBinding.inflate currently imports cn.daltefen.shrd.R$layout and passes R$layout.t0 to inflater.inflate with a false attach flag. It then adds the root to parent when attachToParent is true. The dollar-sign name is the binary name of the nested class, not its source-level name. Writing it as a standalone import is unusual, and it probably isn't what a normal Android build expects to compile against. The fix is to import cn.daltefen.shrd.R and write R.layout.t0. The layout constant, the inflate-then-addView ordering and the null-parent precondition all stay as they are.

The same pattern runs through the sibling bindings. FakeStatusBarViewBinding, the OneLine* bindings, ItemCard104/105NegBinding, PaperViewLoadingBinding and others need the same edit, including R$id lookups such as R$id.vb and R$id.Nf. Those files need their two imports merged into one R import. A build of the module should pin this down, along with an inflate test for each binding.